In KeyCipher, the public decrypt method and its private helper decryptVersioned name their input "plainText", but that input is the encoded ciphertext. The misleading name confuses readers and callers about what to pass. The parameter names should say what the input really is, and behavior should stay the same.

Right now decrypt(String plainText) is synchronized. It hands its argument to decryptVersioned, catches any exception and returns null. decryptVersioned splits that same argument on ":" with a StringTokenizer and throws IllegalArgumentException("invalid encoded data") when there is no token. The error message already treats the input as encoded data, so the name "plainText" contradicts the code around it. A reader of the public signature could easily think decrypt takes plaintext. I'll rename the parameter to "encoded" in both methods, which matches that message.

This is a rename only. Java parameter names are not part of the method signature, so callers don't need to change. The null return on failure, the synchronization and the tokenizing logic all stay as they are. The method just above, which returns new String(plainText), uses its own local name and I'm leaving it alone. No new test is strictly needed. The existing round-trip decrypt tests should keep passing, and a null or malformed input should still return null.